The stub server's data store keys its sections with opaque prefixed names such as "E_resources", "E_tags", "E_sends", "hFriends", "iWallets", "iTeachers", "fPapers", "fJointExams", "D_attendance" and "D_members". Tests reach into these sections by name, so every reader has to remember what the letter codes mean. The sections should carry plain descriptive names: "libraryResources", "tags", "resourceSends", "friends", "wallets", "teacherProfiles", "markingPapers", "jointExams", "attendance", "codeMemberships", "circleSeen". All tests should look them up by these names and still pass unchanged in behaviour.

In this test class the helpers `resource`, `sendOf` and the friend-seeding loop all go through `section(...)` with the old prefixed keys "E_resources", "E_sends" and "hFriends". The tag tests read "E_tags" to find the newest `biaoQianId` and to wait for the tag count to drop to 3. The lost-lesson-plan test copies the first entry of "E_resources", changes its `woDeZiYuanId`, title and `url`, and appends it to the same section.

The stub store's section names are being renamed to descriptive ones, so any lookup still using an old key would probably hit a missing section and fail. This class has to use the new keys: "libraryResources", "tags", "resourceSends" and "friends". The sibling tests need the same treatment. MeAndWalletTest reads "wallets" and "teacherProfiles". MarkingTest reads "markingPapers", "libraryResources" and "jointExams". QrTest reads "attendance", "friends", "circleSeen" and "codeMemberships".

I could hide the names behind constants or typed accessors, but the tests already spell the keys inline through `section(...)` and `store.data.getAsJsonObject(...)`. A straight rename of the string literals keeps the diff small and makes the tests read like the store. Only the key strings change. Field names inside the records, such as `woDeZiYuanId`, `biaoQianIds`, `owner` and `friend`, stay the same, and so does each test's logic.

Each occurrence has to move together. In the tag test, `section("tags")` appears twice in one expression: once for `get(...)` and once for `size() - 1`. If one is missed, that line would point at two different sections. The lost-resource test reads from and writes back to the same section, so both of those calls must agree too. Otherwise the appended row lands somewhere the library screen never reads, and the test would wait for the "下载链接错误" toast without the cause it is meant to exercise.

The store's seed data and any server handlers that resolve these names must be renamed too, in files I still need to check. The existing assertions are the check. After the rename, `resource("610002")` should still find its row, the tag count should still reach 3, and `sendOf` should still locate sends. Those passing shows the store and the tests agree on the names those helpers read.